Thread folders are represented by two overlapping enums: one imported as FolderName and another called ThreadType3. The read-receipt row in thread settings checks the thread summary's folder against FolderName. Folder handling should use one clearly named folder type across the codebase, so that folder checks stay consistent and are not confused with thread type.

Right now the case 17 branch of ThreadSettingsReadReceiptRow reads threadSummary.folder as a FolderName. It continues only when the folder is INBOX or MARKETPLACE and neither canCrossThreadReply nor participantsIsOnlyMe is set; otherwise it breaks. Other code compares folders through ThreadType3, including a badge calculator that reads summary.threadType. With two enums in use, callers can compare values from different types, and the name ThreadType3 suggests a thread type when it means a folder. I am folding both into app.messaging.ThreadFolder rather than keeping FolderName and converting at the boundaries, because the values already line up: INBOX, MARKETPLACE, ARCHIVED, PENDING and the rest.

The change here only swaps the type and the import. The condition and its meaning stay exactly as they are. Other files have to move with it: builders that set folderName, the drawer folder keys, and the thread list supplier, which switches on ordinal(). That ordinal switch means the merged enum's order needs a look so the surface mapping does not shift. A test should pin down that INBOX and MARKETPLACE still pass this check and that other folders such as ARCHIVED still break.